Tapping a video in the gallery does nothing. When a valid video URL is found, the code builds the URL, title and full-screen extras but never opens a player. Users should be taken to the in-app video screen so gallery videos can actually be watched.

In GalleryActivity's click handling, when a video URL resolves, the code fills a bundle with "URL", "TITLE" (piTitle) and "SHOW_FULL_SCREEN" = true. Then nothing uses that bundle. Only the failure branch does anything visible, by calling showCustomMessage with failed_to_load_video. So a successful tap ends silently. ProductDetailActivity has the same gap with its `extra` bundle, and I'll fix it the same way there.

The fix is to call navigateTo(VimeoWebViewActivity::class.java, bundle) right after the extras are set, and to import VimeoWebViewActivity from ui.customWebView. I'm reusing the existing bundle keys rather than inventing new ones, since that activity probably reads exactly those. I should check that it does, and that it honours SHOW_FULL_SCREEN.

While I'm in onApplyTheme, I'll drop the explicit type arguments on createThemedToolbar and let inference handle them, as other screens already do. I need to confirm that still compiles against BaseActivity's signature.

A test should check that tapping a resolvable video launches VimeoWebViewActivity with those three extras. It should also check that an unresolvable URL still shows the error message and does not navigate.